The chat-up list (UI type 161), where you see who chatted you up and can chat them back, ignores the BACK key. Once it is open, the only ways out are its own buttons. Pressing BACK should close the list, as it does on other screens.

Right now processChatUpAction only handles ACTION_OK. That covers the chat-up button of a row (EVENT_CHAT_UP_LIB_PLAY) and a tap on the row window (EVENT_CHAT_UP_WINDOW). Every other action is dropped, so ACTION_BACK does nothing and the list stays open. The fix is to check ACTION_BACK first and call ui.close(), before the OK handling. That keeps the existing OK paths exactly as they are. The alternative is to rely on some generic back handling elsewhere, but this handler is where the list's actions land, so closing it here is the direct answer. Whether closing should also clear state like the guide's glint or the rows' isNew flags still needs a look.

A test should open the list through the sprite guide after a peer chats the player up. It should press BACK and check that the world stage is back without the chat-up UI. It should also check that the row's chat-up button still answers the peer.